When the server returns an empty mutual-follow uid list, the locally stored friend table and the saved friend uid preference keep their old entries. Former friends therefore linger in the app. An empty response should clear both. Pending applications should stay as they are.

Right now the handler unpacks FollowMutualConcernUids.Response, sets the uids on friendsUids, and builds uidStr. Only when uids is non-null and non-empty does it run friendListModelDao.deleteAll(), saveInTx(list) and UserPrefs.setFriendUids. An empty list skips that whole block, so the stale friend rows and preference survive. The comment even says so. That is the cause: a user who has lost all mutual follows still looks like they have friends locally.

I'll add an else branch. It deletes all rows through DaoManager2.getDaoSession(mContext).getFriendListModelDao() and writes uidStr, which is still the empty string, to UserPrefs.setFriendUids. I'm not bothering to rebuild the entity list for the empty case. Pending applications aren't touched. I'll also correct the comment so it no longer claims the table and preference keep their old values. A test should feed an empty response and check that the friend table is empty and the friend uid preference is the empty string. It should also check that a non-empty response still replaces the table and preference as before.